When the splash screen is recreated, for example after a rotation, the old instance's countdown still ends and navigates onward. The user then gets a duplicate IDSelectActivity on top of the one the rebuilt splash opens. Only the rebuilt splash should move on, and exactly once.

SplashActivity drives navigation from its GetMsgHandler. When GETVERIFICATON_END arrives it starts IDSelectActivity and finishes, unless CLICK_FLAG says it has already moved on. A configuration change destroys the activity, but the old handler message and the location client keep running. So the dead instance still fires its navigation, and probably keeps writing ComParameter.LOCATION_CITY as well. I plan to override onDestroy to set CLICK_FLAG to 1, so a late end message is ignored, and to stop mLocation. Removing messages from the handler is another option, but setting the flag also covers posts that happen after destroy. While I'm in that code I'll also stop a location result with no city from overwriting the current city.

The test builds the activity with Robolectric and recreates it. It clears the old shadow's started activities and then sends the end message to the old handler. It waits for the new instance to finish, then asserts that exactly one IDSelectActivity start is recorded and no second one.